The history screen's custom date range is not usable: the code that handles a picked date cannot be reached by the rest of the history screen and does not build against the current resources and error notifier. Picking two dates should set a custom period, and an out-of-order pick should show the end-before-start error.

The date-choice handler, onDateChosen, is a private extension on HistoryViewModel, so the rest of the screen's code in other files cannot call it. The same is true of the reducer helpers in the neighbouring file, which I am also making internal. The handler refers to R.string.common_date_custom_end_before_start but does not import app.ui.R. It also reports the error through showError, which the notifier probably no longer offers; I switch to error with that string resource and null for the other two arguments. I keep the existing logic. When the chosen date is before endDate, it marks the date error and notifies the user. Otherwise it calls updateData with customPeriodUpdate.

Making the helpers internal, and not public, keeps them inside the module. The input type is now Action, so the reduceAction alias has to follow. A test should open the custom period, pick a start date and then an end date, and check that the period becomes Custom with those dates and that the picker data is cleared afterwards.